Several places open the "fragment_id" preferences with a bare numeric mode of 0, and a divider is built with a bare orientation of 1. These magic numbers hide what they mean. Spell them out with the named platform constants so readers and linters see the intent, with no change in behaviour.

In StyleSelectorFragment, onCreateView gets the "fragment_id" shared preferences through getActivity().getSharedPreferences("fragment_id", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in SongNowPlayingMusicActivity, which reads "nowplaying_fragment_id" with a fallback of "theme2", and in NowPlayingTest. SongsFragment passes 1 to DividerItemDecoration, which means a vertical orientation. I'll use Context.MODE_PRIVATE in the fragment, which needs an android.content.Context import. The activity inherits MODE_PRIVATE, so it can use the bare name. The test gets Context.MODE_PRIVATE, and the divider gets LinearLayoutManager.VERTICAL.

Because the constants have the same values as the literals, nothing at runtime changes: the preferences file name and the keys stay the same, so styles saved before keep loading. Other call sites that pass a bare 0 probably exist and still need a look. The existing NowPlayingTest cases, which write a style and then open the activity, should still pass without any change to their assertions. Those tests never open the selector, so it is the shared "fragment_id" file name that puts the selector and the activity in one store.